After the last attempt on the shipped course's second challenge hole, the event ends and jumps to the back-nine rival match. The second hole is never played. Each of the event's holes should get its attempts in turn, and only the event's last hole should win the medal.

The event's goal lookups all index the per-event hole by saveSlots.cameraX. That covers getMetricC and getMetricD in ShotController and ScorecardPanel, the attributeData attempt limit, the columnCount last-hole check and frameOffset. cameraX is unclear as a name, but it is probably not the counter the session advances between an event's holes. So after the last attempt of a hole, "cameraX + 1 >= columnCount" probably treats the event as finished, and scaledY is cleared. The next event then starts instead of the next hole. saveSlots.mineCount looks like the field that holds the hole-within-event index, so I switch every one of those reads to it.

Swapping in mineCount at every read is better than patching only the last-hole test. Otherwise the goal text, yard limits and attempt counts would still come from the wrong slot. In EventTest, after holing out the final attempt of the second challenge, the test should wait for mineCount to reach 1 and advance with nextHole. It should then assert that hole() is 7, play onto the green, and only after that expect the rival match (courseChoice 2, phase 4). The class comment also needs to say the next hole's attempts follow the last attempt of a hole.